Several custom drawing classes use cryptic single-letter parameter names such as c, a, r, p and l. The launch backdrop factory also spells out android.content.Context in full. The code is hard to read. I want descriptive, conventional Android parameter names throughout, with no change in behaviour.

In LaunchBackdrop, both static create overloads take a parameter c typed as a fully qualified android.content.Context. The private constructor takes r, p and l and copies them into res, portraitRes and landRes. Nothing is wrong at runtime; the names just force a reader to look at the call site to know what p and l mean. I'll rename them to context, res, portraitRes and landRes. Writing plain Context probably means an android.content.Context import has to exist at the top of the file, so I need to check that.

Giving the constructor parameters the same names as the fields shadows them, so the assignments need this. in front. If I forget one, the compiler should catch it: the field is final and would stay unassigned. I'm choosing this over prefixing the fields, because matching names is the usual convention. KatanaBar's constructors get the same treatment, and I need to check other views for stray single-letter names. Since behaviour doesn't change, the existing tests and a build are enough. A simple check that create still returns a drawable built from the given portrait and landscape resources would confirm the rename is purely cosmetic.